Anyone who calls getCalendar on the month calendar widget and then changes the returned Calendar also changes the date the widget shows, and no listener hears about it. The print views, for example, roll it a day and skew what is displayed and printed. Callers should be able to change what they get back without touching the widget's date.

Right now getCalendar returns the widget's own calendar field, and the class comment says so outright. Any mutation by a caller therefore goes straight into the widget's state. The print views call calendar.getCalendar().roll on the day field, and that moves the widget's date underneath it. Roll also wraps within the month, so the 31st of a 31-day month turns into the 1st of that same month. No SWTCalendarListener fires, and the widget draws nothing new. The fix is to return a clone of the calendar, since Calendar is Cloneable.

The alternative would be to hunt down every caller that mutates the result. That is fragile, and setCalendar already exists for callers who really mean to change the date. With a clone in place, the roll calls in NursePrintView and SchedulePrintView no longer have any effect, so their comments need rewording. Whether the rolls should stay at all still needs a look. Any other caller that counted on aliasing should also be checked. A test should roll the value from getCalendar and confirm that a second getCalendar call still returns the original date.